In the Chinese recitation selection list, when a row with a must-recite item scrolls away and its view is reused for an ordinary item, the checkbox stays disabled and keeps the must-select background. Ordinary items then look locked and cannot be toggled. Recycled rows should show each item's own state correctly.

In ChineseRecSelectAdapter's bind code, an item whose getReciteState() is "1" shows iv_must, checks the checkbox, sets its background to chinese_must_select and disables it. The else branch only hides iv_must. RecyclerView reuses holders, so a view once bound to a must-recite item keeps enabled=false and the special background when rebound to a normal item. That is the bug. The fix is to undo both changes in the else branch. Re-enabling is simple. Restoring the background is harder, because nothing records what the default was.

I could hardcode a drawable resource in the else branch, but I'm not sure which one the layout uses. So before the first override I store the checkbox's current background in a tag keyed by R.id.checkbox, and I only store it when the tag is empty so the must-select drawable never gets saved over it. I wrap it in a Drawable[] so that a null background can still be stored and later restored. A checkbox that was never overridden has no tag and is left alone. The checked state for normal items is probably set elsewhere from the selection array, which still needs a look. A test should scroll a must item's row into reuse by a normal item and check that the row comes back enabled with the original background.